The Dagger factory for ExternalRepoParser types its Moshi dependency as an unclear class, t74, instead of Moshi. The provider field, create, and newInstance should all use the real Moshi type. Then the binding reads clearly and matches how the parser is really constructed.

Right now ExternalRepoParser_Factory imports t74 and uses it as the type for the moshiProvider field, the private constructor, create, and newInstance. That last one forwards the value straight into the ExternalRepoParser constructor. The field is already named moshiProvider and the parameter is named moshi, so the intent is plain and only the type is off. I'll switch the import to com.squareup.moshi.Moshi and retype all four places. No logic moves. I'm not adding an alias or wrapper type, because the factory should name the dependency by the same type the module binds.

The same cleanup is needed in related files. PluginDataStore_Factory takes a Moshi provider too, and several repository factories take an HTTP client type that should become okhttp3.OkHttpClient. The ExternalRepoParser constructor and whatever provides the Moshi binding probably need the same retype so everything still compiles together. That still needs a look. A compile of the DI graph plus a test that create(() -> moshi).get() yields a parser built with that same instance should cover it.